Several screens have private setup methods named bindButterKnife (one fragment also has unbindButterKnife) that do nothing with view binding. They read arguments, set up lists or attach listeners. The names mislead readers about what runs and when. Each should say what it actually does.

In WithDrawRecordActivity the private bindButterKnife sets a LinearLayoutManager on mRecyclerView and adds a SpaceItemDecoration, followed by whatever else it does below that. It is called once from setup, after the presenter and back listener are wired and before mSmartRefreshLayout.autoRefresh. It is really list setup, so I will rename it initList and update its single call site. Behaviour and call order stay exactly as they are. That ordering matters because the list should be configured before the first refresh. Splitting or moving the body is not the goal, only naming.

The same misnaming appears in sibling classes, so I am renaming consistently. DoubleListVideoFragment gets readArguments and initList, VideoGroupFragment gets initPageListener, and VideoNewFragment gets readArguments. That includes the VideoNewFragment Javadoc that mentions the old name. A project-wide search for the old names should come back empty afterwards. No test is needed beyond compiling, since nothing functional changes.